The code triggers lint and IDE warnings that clutter reviews. There are redundant casts on findViewById results, a needless toString() on a String passed to Log.e, and misspelled local names such as llConent and policyyUrl. I want these cleaned up across the activities and dialogs, with no change in behaviour, so that real warnings stand out.

In ICPActivity.init, the results of findViewById for ivBack and webview are cast explicitly to ImageView and WebView. The shouldOverrideUrlLoading override logs url.toString(), even though url is already a String. Since findViewById is generic on the platforms we probably target, the casts are redundant and the return type is inferred from the field. Calling toString() on a String just returns the same object. I am dropping the casts and the call rather than suppressing the warnings, because suppression would leave the noise in the code.

The same cast pattern appears in WebViewActivity, PraiseDialog, UnJoinDialog and AgreementDialog. I am fixing those as well, and while I am in AgreementDialog I am renaming llConent, policyyUrl and policyyUrl1 consistently, every place they are used. This is a compile-level cleanup, so there is no new behaviour for a test to pin down. The build should still compile with the inferred types, and the WebView and dialogs should behave exactly as before.